When an issue has no page thumbnails, the reader's lower thumbnail bar still appears, empty, whenever the controls are shown. The bar should stay hidden for such issues, and the upper controls should still slide in normally, so readers don't see a blank strip.

At the moment, LowerShowAnimationListener.onAnimationStart sets ReaderActivity.lowerButtons to VISIBLE every time the slide-in starts. In ReaderActivity the bar is apparently GONE when there are no thumbnails, but the setup code then forces it to INVISIBLE without checking, and the listener later makes it VISIBLE. That is why an empty bar shows up. I'll treat GONE as the marker for "no thumbnails". Setup will only switch the bar to INVISIBLE when thumbAdapter.getCount() is not zero. The listener will only set VISIBLE when the bar is not GONE.

I prefer this to having the listener check the thumbnail adapter itself, because the listener only holds static view references and the view's own state already carries the decision. The hide path probably sets INVISIBLE or animates out, and that might turn a GONE bar back into something that can show. That still needs a look. To pin it down, a test should open an issue without the pageviewthumbs folder and call showControls. It should then assert that lowerButtons stays GONE while controlSwitcher becomes VISIBLE.